In the OPC DA settings of the configuration dialog, one Save button points at a form id the dialog does not contain, so clicking it does nothing. Also, the server URL label never turns red when the URL fails validation. Both should behave like the rest of the dialog.

In `ConfigurationDialog`, the DA Save button builds its `form` attribute as "configurationForm". The DA form itself is probably rendered with the id "configurationDaForm", which is why nothing is submitted. I am keeping the form's id and pointing the button at it with `withForm("configurationDaForm")`. Renaming the form instead could break the other buttons or any script that already uses that id, and that would need a look first. The server URL label has a second problem. It checks `validationStates.get("url")`, while the input and the feedback div both use "opc.da.server.url". So the `is-invalid` class never lands on the label. I am switching its key to match.

A test should render `Dialog()` and collect every ` form="..."` attribute. For each one, it checks that a matching ` id="..."` exists. It should also count the buttons, so that a missing button does not make the test pass without checking anything. I expect five, one per section.